The auth screens refer to the shared session singleton through inconsistent packages: some import it from edu.emory.smartapp.util, others from edu.emory.smartapp.utils or app.util, alongside helpers that already live in app.util. The click-handling interface the fragments implement also has a vague name. I want one consistent home and clearer naming across the screens, so the code is easier to follow and these import mismatches stop recurring.

This fragment still pulls SessionDetails from edu.emory.smartapp.util and implements BaseHandler<BaseModel>, while its other helpers (AppUtils, DialogUtils) already come from app.util. Its behaviour around the session is easy to describe. initEmail reads the session email once, when the view is created, and formats it into label3 with wrong_email_desc. The success dialog's onPositiveButtonClick writes getViewModel()?.verifyMobileRequest?.email back into the session only after the user confirms, and then calls authListener?.showEmailVerifyFragment(). That ordering matters, because the verify screen reads the newly accepted address. So this has to be a pure rename. I'll point the import at app.util.UserSession, swap the two getInstance() call sites, and implement ItemClickListener<BaseModel> instead of BaseHandler. The read and write points stay where they are.

I could keep BaseHandler as a typealias to ease the transition. But that leaves two names for one concept, which is the confusion I'm trying to remove. The same swap is going into EnterPasscodeFragment, SelectLoginFragment, CreatePasswordFragment and WelcomeScreenActivity, and probably other screens too. I still need to confirm that ItemClickListener declares the same callbacks that the fragment's handler overrides rely on, and that UserSession exposes email with the same nullable type. A compile pass catches most of this. A test should confirm two things: the description shows the session email, and the session email changes only after the success dialog's positive button is pressed.